TypeAttributes cannot cleanly override the members of its base class TypeUsage. The names, nullability and types of the base properties do not match what TypeAttributes declares. TypeUsage should expose the visited type parameters and default type under matching names, and both should be nullable, so the subclass can pass them through and override them.

Today TypeUsage declares open properties typeParameters, a non-null Set<TypeParameter>, and type, a non-null TypeAttributesDefault. Like every member of the class, both getters just throw NullPointerException. The constructor also takes a non-null typeParameters set. TypeAttributes, however, declares override val visitedTypeParameters and override val defaultType, both nullable and defaulting to null, and passes them straight to the TypeUsage constructor. Those overrides have no base members to match. Passing a nullable set into a non-null parameter also fails. I fix the base class rather than renaming in the subclass, because visitedTypeParameters and defaultType describe the data better and callers probably already use those names. Any remaining uses of typeParameters or type on TypeUsage still need a look. I make the constructor's set parameter nullable.

On the TypeAttributes side, defaultType has to become TypeAttributesDefault? instead of SimpleType?, so that its type matches the base property. Since the base getters still throw, a test should check that TypeAttributes built with default arguments returns null for both properties and does not throw. It should also check that values passed in come back unchanged.